The edge routing operation has fallen behind the routing model it runs on. It still hands bundles and paths to the older solver, and it reads shape data such as the linked graph object and the shape level through fields it reaches into directly. The rest of routing now uses a newer solver and accessor-based shape APIs. Edge routing should run through that newer solver, with bundle constraints and the sorted path list passed in separately. Routing behaviour must stay the same, including path order, spacing, enforced ordering and the pass-count rule for non-root-level shapes.

Right now the operation walks the route boxes and calls attach on each one. It walks the shapes and calls attachTo with the layer found from shape.graphObject. Then it sorts pathList, builds a RouteSolver, and calls optimizeBundles twice: once with the settings' bundles and once with the sorted paths. After that it sets enforce order and spacing. Finally it reads root.level and forces 15 passes when the level is not 0. The surrounding model has moved on. The settings now expose bundle constraints, and level is read through DiagramElement.getLevel (ShapeNode already casts itself that way when it reads route-cost bounds). So this class should stop touching fields directly and move to the newer solver.

I'll switch to the newer solver. Bundle constraints go in through its single-collection add, and the sorted pathList goes in through its add-all call, which keeps the comment true that the solver sees paths in sort order. Route boxes get applyRouting with the same edge-router settings. For the layer lookup, the shape's attachment has to be cast to TSGraphObject, because findLayerFor takes one. The root is typed as ShapeNode but is assigned from a GraphBoundaryShape, so I'll cast it to DiagramElement to read its level. That cast assumes the graph boundary shape implements DiagramElement, and I still need to check that. I'll keep setEnforceOrder, setSpacing and the 15-pass override exactly as they are. The new finalizer consumes the solver's segments, and how it gets scheduled after routing still needs a look.

A test should route a graph whose root level is not 0 and confirm that 15 passes are used. It should also check that paths reach the solver in sorted order, and that bundle constraints still keep the bundled edges together. A graph without bundles should route the same as before.